In the WeChat entry activity, the successful-login branch holds the authorization code in a snake_case local named wx_code. That clashes with the camelCase convention used elsewhere. The code should be renamed to follow camelCase so the login path reads consistently. Behaviour must stay exactly as it is.

In the ERR_OK branch of onResp for a SendAuth response, the activity converts sendAuthResp.code with String.valueOf into a local wx_code. It logs that local and passes it to WXManager.getInstance().onLoginSuccess. The name is the only issue. Renaming the local to wxCode is a purely local edit. String.valueOf stays, so a null code still comes through as the text "null" and onLoginSuccess always receives a string. The log message text is unchanged.

The loginSuccess callback parameter in LoginManager should be renamed to wxCode the same way, since that is where the code arrives. The field loginInfo.wx_code on ZeusLoginInfo must keep its name. It is probably serialized or read under that key elsewhere, so renaming it would be more than cosmetic. A test only needs to confirm that the code reaching onLoginSuccess, and the "null" fallback, are the same as before.